The project view model and file repository use names that have nothing to do with what they do. The view model's addUser, loadProject, renameProject and deleteProject only fetch lists: my projects, project groups, project tasks and service scenes. They call repository methods named uploadFile, deleteFile, renameFile and loadFile, which are fetches as well. Readers of WorkSceneActivity's mode switch are misled into thinking modes 101 and 103 delete or rename something. I want every one of these entry points, and the parameters it passes on, to describe the query it actually runs. Behaviour must not change.

Each view model method launches a coroutine on Dispatchers.IO in viewModelScope and hands its arguments to a FileRepository method along with either state or listState. Exceptions are only logged. The repository wraps a DlsApi call in loadWithState. For example, uploadFile calls getMyAppProjectList, and loadFile calls getServiceSceneList. The method names describe file operations that never happen. Some parameter names are just as wrong: uploadFile takes sceneType and fileRecommend, but the caller passes a user id and a false flag that appears to mean whether to query everything. deleteProject's uJsonObjAsString is really the search name. The doc comments repeat the wrong repository names. This reads like scaffolding that was copied and never renamed.

I want a rename only, not a redesign. I'll name each method after the endpoint it reaches: loadMyProjects and fetchMyProjects, loadProjectGroups and fetchProjectGroups, loadProjectTasks and fetchProjectTasks, loadServiceScenes and fetchServiceScenes. The parameters become userId, queryAll and name, matching what the caller actually supplies. I won't merge methods or change any signature types. The nullable name in the my-projects path still goes to the request unchanged. Both state and listState stay where they are. The dispatcher and the catch-and-log handling stay the same too.

Since these are Kotlin members, every call site has to move at the same time. WorkSceneActivity.load is one of them: mode 101 maps to the service-scenes fetch, 103 to tasks, 107 to groups, and the default case to my projects. Other callers of these methods probably exist and need a search. The doc comments must name the new repository methods. A test only needs to confirm that each mode still reaches the same DlsApi endpoint with the same arguments. The key checks are that the default branch passes the session userId with false and the raw nullable name, and that mode 101 passes name.orEmpty().